The stay section builds its layout from an empty modifier held under an unclear short name, S.i_2.b. Readers cannot tell it is the plain Compose starting modifier. It should use the standard Compose Modifier so the UI code reads clearly and matches the other sections.

In the stay section lambda, the local `modifier` is typed `S.i_2` and set to `S.i_2.b`. It feeds the spacer sizing call (`c_2.e(modifier, 6)`) and `CalendarLambda.openRow(composer, modifier)`. The name says nothing. From how it is used, it is probably the empty starting modifier. The same value is being renamed across the sibling sections, such as the forecast, documents, check-in and flight list sections, to `Modifier.Companion`. I want this file to match them. I could keep the alias and add a comment, but using the real Compose type is clearer and consistent with the rest.

I import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. The callers have to accept this type. `c_2.e` and `openRow` probably take a `Modifier` parameter, and the companion is a `Modifier`, but I still need to check `openRow`'s signature. Nothing else in the lambda changes. The stay section should render the same, with the same spacer height and the same row, and a UI check should confirm that.